The node field that carries a node's RenderSettings is still named `settings`, which does not say what it holds. The wanted outcome is that this field is called `style` everywhere it is read. That includes the table row width computation here, the layout strategy factory, and the text box measurer's cell and table lookups. Code then reads consistently with the other style accessors such as `getStyle()`, and the naming no longer misleads readers.

In this constructor every read of the node's render settings goes through `((RenderSettings)node.settings)`. One read takes `lineSpacing` for the default width when kind is neither 16 nor 2048. Another adds `padding` to get `availableWidth`. Others take `fontFace` as the `PreferredWidth`, and `fontSize` for the percent case. The field is being renamed to `style` on the node type, so each access here has to follow. The arithmetic and branching must stay exactly as they are: the auto case gives 0, percent above 0 divides by 5000, and the fallback uses `fontFace.value`. This is a pure rename. I am not adding a typed accessor, because the casts are spread across many files and swapping each reference is the smallest consistent step.

Other places read the same field and need the same rename. `LayoutStrategy.create` reads `italicEnabled`. `TextBoxMeasurer` reads `CellSettings` off a `GridCell` and `fontSize`/`boldEnabled` off a `TableLayoutNode`. The measurer also moves from `LayoutBox5` to `SpannedNode` in the same pass. Any remaining `.settings` reader will fail to compile, which is the main safety net. A test should pin `maxWidth` for the percent case: with availableWidth 400, fontSize 0 and percent 2500 it should give 200. It should also check the auto-width zero, so we can confirm behaviour is unchanged.